In the find-vote list item, the image and title sometimes do not refresh. When the binding is marked dirty through its fourth flag bit, 0x8, which is probably a full invalidation or rebind, executeBindings skips both the image load and the title text. Recycled or rebound items can then show stale content. Both should update whenever that bit is set.

Right now executeBindings reads viewModel.image and applies it through NormevioBindingUtil.loadImage only when dirtyFlags hits the 0x5 mask. It reads viewModel.title and sets it with TextViewBindingAdapter.setText only when dirtyFlags hits the 0x6 mask. Those masks cover bits 0x1, 0x2 and 0x4, which are presumably the two observable fields and the view model itself. Bit 0x8 is in neither mask. So when the only dirty bit is 0x8, neither the read nor the apply step runs, and the views keep their old values.

I'll widen both checks to include 0x8. The image paths become 0xd and the title paths become 0xe. I have to change both the read block and the "batch finished" apply block for each field. Otherwise the getter could run while the view isn't updated, or the view could be updated with a null value it never read. I still need to check what sets 0x8, such as invalidateAll or the flag bookkeeping, and whether other masks in the class need the same bit. A test should mark only 0x8 dirty, run pending bindings, and check that both the title text and the image load reflect the current view model.